Several Java classes, including the sticker controller, the crop-to-bitmap action and the ruler drawer, reach into Compose through calls whose names are unclear. These calls read coordinates out of packed Offset, Size and IntSize values, draw circles and images on a DrawScope, and take parameters typed with unclear names instead of DrawScope. The code is hard to read and easy to get wrong. Java code needs readable, Java-callable ways to do the same things, with the drawing behaving exactly as it does now, including how Compose's default arguments apply.

Java cannot call Compose's value-class APIs or default-argument extension functions directly. So today the Java code calls whatever compiled entry points exist under unclear names. It uses `g1.c_2.e`/`f` for Offset x/y, `Size.d`/`b` for width and height, `IntSize.b` for height, and `j1.e_2.b`/`c` for drawCircle and drawImage with an integer mask and a trailing null. The packed layout is simple: Offset and Size keep the float bits of x or width in the high 32 bits and y or height in the low 32. IntSize and IntOffset keep two ints the same way. Small Kotlin helpers alongside `textOf` and `imageOf` can decode these by name: `Float.fromBits((v ushr 32).toInt())` for the high half and `Float.fromBits(v.toInt())` for the low half.

The drawing calls are the delicate part. Callers pass masks I must keep working: 112 for the circle, and 998 for the image. I read 112 as bits 16, 32 and 64, so style, colorFilter and blendMode take defaults while radius 36, the center and alpha 0.7 pass through. 998 sets 2, 4, 32, 64, 128, 256 and 512. That means srcOffset, srcSize, alpha and everything after fall back to defaults, and only dstOffset and dstSize come from the caller. The image call passes alpha `0f`, so honouring bit 32 matters: without it the image would vanish. I'll keep the same mask layout and the trailing marker argument instead of inventing new overloads. That way call sites change only in the callee name.

The defaults should match Compose's own. srcOffset and dstOffset default to `IntOffset.Zero`. srcSize defaults to the image's width and height, and dstSize to whatever srcSize resolved to. alpha defaults to 1, style to `Fill`, and blend mode and filter quality to `DrawScope.DefaultBlendMode`/`DefaultFilterQuality`. For circles the radius defaults to `size.minDimension / 2` and the center to `scope.center`. A null style also falls back to `Fill` so Java never passes null where Kotlin expects non-null. Blend mode and filter quality arrive as raw ints. I'll map them back by scanning the known constants and matching `hashCode()`, which for these Int-backed value classes should equal the underlying value. An unknown value will throw from `first`, which is acceptable for now because the callers only pass defaulted values. The color arrives as a packed Long and becomes `Color(color.toULong())`.

I also want ColorScheme getters that return packed colors, a Dp boxing helper, and an IntSize height reader. The other callers probably need these. The `boxDp` cast is unchecked by design, so I'll suppress the warning.

At the call sites, `j1.f_2` parameters become `DrawScope` in `drawIcon`, `drawSelection`, `drawStickers` and the ruler lambda. Offset building switches to `IntOffsetKt.IntOffset`, and bitmap wrapping to `AndroidImageBitmap_androidKt.asImageBitmap`. The crop bounds become a `Rect`. The hit test in `isIconHit` keeps its ±36 comparisons and only swaps the accessor. Other files probably use the remaining helpers and still need a look.

Tests should pin down several things. Packing then unpacking an Offset and a Size returns the same floats, and negative IntOffset components survive `shr`/`toInt`. A 998-mask image draw lands at dstOffset with dstSize and full alpha even though alpha 0 is passed. A 112-mask circle uses radius 36, the given center and alpha 0.7 with Fill. Blend modes such as SrcOver and filter qualities round-trip through their int values.